The dashboard adapter's factory is still written against an older in-house injection contract: a container type plus methods named isSingleton, isScoped and getTargetContainer. The other factories in the app are moving to the Toothpick Factory contract, which uses Scope. This factory needs to follow them so all factories share one interface and the app builds against a single DI library.

Right now DashboardAdapter$$Factory implements a Factory whose contract is built on Container. Its methods are isSingleton and isScoped, both returning false, and getTargetContainer, which returns the container it is given. createInstance resolves through getTargetContainer and then pulls Activity, RxBus, QuotaRepository and the rest from that container. The sibling factories used several spellings of the same ideas (hasScope, providesSingleton, prepare/create, hasSingletonAnnotation), so not all of them lined up. I'll switch the imports to toothpick.Scope and toothpick.Factory and rename the overrides to hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation and getTargetScope. createInstance will take a Scope.

The behaviour must not change. Both flags stay false, the target scope is still the scope passed in, and dependencies are looked up the same way. The child adapters are still passed as providers, so they stay lazy. I'm only renaming and re-typing, not restructuring, because the other factories are getting the same mechanical treatment. I can leave the parameter name "container" as it is.

A test should check that, given a Scope, the factory returns a new adapter on every call and reports no scope and no singleton. Other factories may still call old method names, such as prepare in the download queue factory, and they need a separate look.